On the reset-password screen, an empty or malformed server reply currently crashes the app. Instead, it should be treated like any other failed reset and show the usual failure toast. Users on flaky connections or proxies should not lose the app just because the server sent back something odd.

Right now the background thread posts the reply, parses it with Gson into regResult, and then hands off to the UI thread, which calls regResult.getError_code() directly. Gson returns null for an empty body, so that call throws a NullPointerException on the main thread. If the body is not valid JSON, fromJson throws JsonSyntaxException, which is unchecked. The try only catches IOException, so that exception kills the worker thread.

The fix is a null guard in the success check, so a null result falls into the existing else branch with its generic toast. I'll also widen the catch to include JsonSyntaxException. I'll match EmailActivity and InformationActivity, which are getting the same guard and catch. A malformed reply still leaves the screen open with no message, as an IOException already does. A test could feed an empty reply and check that the failure toast appears and the screen is not finished.